When a markets handler switches market, nothing records which market it picked or whether it changed the global market or only the local one. Observers such as the markets drawer therefore cannot react to the switch. The drawer's view model should publish the latest market choice, including its scope, so the UI can follow it.

MarketDrawerViewModel currently exposes only the drawer state. It builds that state by collecting a flow into _marketDrawerState from within viewModelScope, and it has a refresh() entry point. It has no record of a market switch. A handler that changes the market cannot report the choice to anything bound to this view model. I'll add a MutableLiveData that holds a Pair of the market id and a boolean. The boolean says whether the switch was global or local only. It is exposed read-only as LiveData, and a setMarket(marketId, isGlobal) method writes to it. A Pair avoids a new type for two values. A one-shot Event wrapper is probably not wanted, because observers should see the current choice on resubscription. Using .value means callers must be on the main thread.

The handlers that switch markets still need to call setMarket, and I have to check where they are. A test should check three things: after setMarket, market emits the exact id and flag; a later call replaces the earlier pair; and a local switch reports false.